When a comment or a video is shared, the link in the share text comes from the article's url exactly as the catalog list gives it. That url can lack a scheme, so recipients get a broken link. Only the article page resolves such urls today. Shared links should always be full links on the content server that open the article.

Right now NewsDetailActivity resolves a scheme-less url through its static getItemUrl. That method prefixes DataInvokeUtil.ServerURL and strips leading slashes, but only for the WebViewFragment. Every other user of ArticleItem.getUrl, such as the comment share and the video share, gets the raw relative path. I want the url resolved once, probably when the item is parsed, so every consumer sees an absolute link. NewsDetailActivity can then pass item.getUrl() directly, and getItemUrl goes away. The resolution must keep handling both http:// and https:// urls unchanged and strip leading slashes.

The test helper openComments(String) builds an article whose url is already absolute, so it can never exercise this case. I'm splitting it so that the string version delegates to a new openComments(ArticleItem). The comment-share test can then open an article parsed from the real api/news/list response. The tests should pin two things: the share text ends with the server-based content link, and a GET on that link returns the article's content heading. The video share test should get the same checks.